The warning reported from this consumer when a pivot bar refresh fails uses the old error-log entry and builder types. Those types have been renamed across the project, so this file no longer lines up with the rest of the codebase. It needs to use the current error-report types, keeping the reported values unchanged.

In `ActionConsumer14`, case 17 casts `value` to a `Throwable`. It then gets a builder from `ErrorLogEntry.builder()` and sets warning level, `errorCode` 47, `errorCategory` 1, the throwable and a sample rate of 1.0. It builds the entry and hands it to the `ErrorReporter` from the `PivotBarManager` target's `errorReporterProvider`. The problem is only the type names. Other call sites now use `ErrorReportBuilder` and `ErrorReport2`, so the old names here probably no longer resolve.

I will change only the two declared types and the static factory's owner class. I am keeping `builder()` rather than switching to `newBuilder()`, which one other call site uses. I am also keeping the `errorCode`/`errorCategory` field names, even though some callers write `code`/`category`. Both of these still need a look to confirm the renamed builder exposes them. Every setter call and the `report` call stay as they are. A test should check that case 17 still reports one warning entry carrying the throwable, code 47, category 1 and sample rate 1.0.